In the GIS feature import, the overwrite check still types the element found by `basinModel.findElement(name)` as the old `BasinElement`. Other tasks, such as element creation and clipboard copy, now use `BasinElement2`. The import should match them so it compiles and stays consistent with the basin model's element type.

When overwrite is set, `GisFeatureImportTask` reads each feature's name and looks up an existing element by calling `basinModel.findElement(name)`. If the lookup returns null, it creates a new element and records the created element's key against the feature id. The local variable and the import both name `BasinElement`. Sibling tasks are switching to `BasinElement2`: `ElementCreateTask.execute` returns it, and `ClipboardCopyTask` holds a `List<BasinElement2>`. The `BasinElement` name itself probably now refers to the interface that elevation bands call, which other classes are gaining forwarding members for. So `findElement` probably returns `BasinElement2`, and the old declaration no longer fits.

I'll swap the import and the local declaration and nothing else. The null check, the `createElement(...).getKey()` call and the counting logic stay as they are. I still need to check that no other reference in this class uses the old name. A test should import features with overwrite on, covering both a name that already exists and a new name. It should pin down that only the new name gets an entry in `componentIds` and increments `count`.